The Robolectric chat tests leave their screens open when a test ends. Each test builds its host activity and chat screens with Robolectric.buildActivity, and most of them never tear those screens down. ChatMemoryTest is the exception: it closes its own screens in its own way. A screen left open stays subscribed to EventBus and keeps its window. The next test's events then reach it, and it draws again against canvas state from a registry the next test no longer has. Every screen a test builds, in every chat test class, should be closed when that test ends, newest first, so no test leaks into the one after it.

Today the shared ChatScreens helper builds screens directly with Robolectric.buildActivity, in openFromSessionList for both the host AppCompatActivity and the ChatThreeActivity it starts. Only the last chat screen is kept in `opened`, and only closeChat tears it down, with pause, stop and destroy. The host is never closed. ChatJobsTest, RegenerateAndToolsTest and StoryChatTest also build their own hosts, scene screens, refresh and tools screens through Robolectric, and their tearDown closes none of those screens. ChatMemoryTest keeps a private list and destroys whatever is not yet destroyed, but that fix lives in one class only.

The cause is leftover activities. A surviving screen is still registered on EventBus, so a later test's text-size, power or reply-end event makes it lay out again. Its blur view then draws the window, and the cached drawing-cache Canvas (AttachInfo.mCanvas) carries a native id from the earlier test's canvas registry, which the new test's registry does not hold. Closing screens per class would repeat ChatMemoryTest's pattern four times and still miss screens built inside ChatScreens. So the tracking belongs in ChatScreens. I'll give it a single build method with the same signature as Robolectric.buildActivity, which records every controller in a static list, plus closeScreens, which closes them in reverse order and clears the list. The list has to be static because the helpers are static and shared across test classes. I close the newest first, so a started screen goes before the host that launched it.

For closing I use ActivityController.close() rather than chaining pause, stop and destroy. It copes with controllers at any lifecycle stage, including ones closeChat already destroyed, so I don't need ChatMemoryTest's isDestroyed check. Clearing the list matters too; otherwise the controllers would pile up across the run.

Every call to Robolectric.buildActivity in these tests has to go through the new build method, and every test class needs closeScreens in its tearDown, before server.stop(). In StoryChatTest that call goes after the looper idles so the animations can finish first. The unused Robolectric imports go. To check the fix, I run the classes together in one JVM and confirm the later tests no longer fail because of screens earlier tests left open.